A pressed element's hover style persists after the finger lifts, and a forced re-layout doesn't take effect until something else triggers layout. Styles therefore look stuck on screen. Both bugs need fixing, with a Robolectric test that checks the colour actually painted, not just the computed style.

PageHost is the test helper that loads a page and finds a Box by id, but find is package-private and nothing reads back what a view paints. The planned test reads the render state to wait for the pressed colour. It then has to confirm the pixels match, because the bug is that the screen lags the style. I'll add a static helper that draws the view into an ARGB_8888 bitmap and returns the pixel at (1, 1). That needs native graphics mode, so the Javadoc should say so. I'll also make find public so callers outside the package can look up boxes.

Elsewhere, the tap handler in ButtonGestureListener should call onTouchUp before onclick so the pressed style releases. ForcePreLayoutTask should run preLayout after forcePreLayout. The test should assert blue while pressed, then poll until the drawn pixel returns to red after ACTION_UP.